The signing dialogs still read document and signature files through FileUtils. Callers across the signer code are moving to FileUtil for file reads and existence checks. This class needs to follow so the code base uses one file helper consistently and still builds.

In SigningDialogs, the document-signing path calls FileUtils.readFile(url) when it is not streaming from the file. The path that loads a signature calls FileUtils.fileExists(url) and then FileUtils.readFile(url). The rest of the signer code, such as PropertiesStore, SignatureDialogManager, SoftKeyReader and SoftKeyFiles, is switching to FileUtil.readFile, FileUtil.readByteLines and FileUtil.writeLines. This class has to switch too, or it keeps a dependency on the old helper.

I'm only renaming the class at each call site, with the same arguments. I'm not restructuring the logic. The null check on contents and the IOException handling stay as they are. I still need to check that FileUtil has a fileExists taking the same argument type as url. I also need to check that it returns null or throws in the same cases as before, since the code here branches on a null result. Any import has to point to FileUtil. A test should confirm that a file that exists gets its bytes set as the signature, and that the document read still returns the file contents.